Every row on the called-number (叫号) and queue (排号) screens starts its own one-second Timer that is never stopped. Those Timers keep ticking and posting to the handler after the screen is closed. Closing the screen should stop the rows' elapsed-time counting, so that closed screens stop using threads and work.

At present the JiaoHaoHolder and PaiHaoHolder constructors each call new Timer().schedule with a TimerTask. The task fires after 1 s and then every second, and it posts message 1 to the holder's handler. Nothing keeps a reference to those Timers, so nothing can cancel them. Each holder built leaves a thread behind that outlives JiaoHaoActivity and PaiHaoActivity. Cancelling each task in a recycle or detach callback is possible, but the holders get created and rebound a lot. Keeping a reference per holder and finding the right moment to cancel it is fiddly. A simpler fix is for each activity to own one Timer that the holders schedule on, and to cancel it at the top of onDestroy, before super.onDestroy.

With that change the holders cast ac to their activity to reach the shared timer, and their comments say ticks stop at destroy. The java.util.Timer imports move from the holders to the activities. One catch: scheduling on a Timer that has already been cancelled throws. A holder built after destroy would therefore crash, and that case probably needs a look. The tests should grab a row's time TextView (tv3 on 叫号, tv5 on 排号) and destroy the activity. They should then advance both the Robolectric looper and the real clock by about 2 s and check that the text has not changed.